The preferences screen's "reset lists" confirmation refers to the dialog library through unclear single-letter names: the class `f`, a callback type `f.b_2`, and handler methods `b` and `c`. Nobody can tell which handler runs on confirm and which on cancel. The code should read in terms of a MaterialDialog with clearly named positive and negative button callbacks, while the yes/no behaviour stays exactly as it is.

Right now the resetLists preference click builds an anonymous `f.b_2` and passes it to `AthensBookDialogs.showYesNoDialog`. Its `c` override only dismisses the dialog. Its `b` override clears the lists database and then, per the comment, zeroes the sync dates and starts the lists sync last. So `c` is the cancel path and `b` is the confirm path, but the names give no hint of that. I'll switch the import to `MaterialDialog`, subclass `MaterialDialog.ButtonCallback`, and rename `c` to `onNegative` and `b` to `onPositive`, with the parameter typed as `MaterialDialog`. The bodies stay the same.

The mapping has to be exact. If I swap the two, "No" would wipe the lists, so `onPositive` must keep the destructive body. `showYesNoDialog` probably still takes the obscure callback type, so its signature and any other callers need the same change. A test should confirm that pressing the positive button clears and resyncs the lists, and that the negative button only dismisses.